The image-dimension probe in the HTML style ProcessRunner launches its external command through the EPUB 1 ProcessExecutor. The EPUB 2 ProcessRunner is meant to be the one process launcher. This code should use it so the extra duplicate can be dropped.

Right now the dimension lookup builds a command list, adds the resource's absolute path, and hands it to ProcessExecutor.runProcess from the epub package. It reads back a ProcessResult, which already comes from epub2. The code then trims the output and splits it on "x" to get width and height, and anything that doesn't match throws and fails the call. Since the result type is already the epub2 one, calling the epub2 launcher's runProcess is the natural fit. That way this class no longer depends on the older executor. I can't import it because this class is also called ProcessRunner, so I'll use the fully qualified name, com.amazon.adapter.epub2.ProcessRunner, instead of renaming either class.

I should check that the epub2 runProcess takes the same List of strings and matches the old one's exit-code and output handling. If it does, the "1920x1080" parsing keeps working. The unused import goes. Other callers of ProcessExecutor probably need the same switch before it can be removed. A test should pin down that valid output gives the parsed dimensions and that malformed output still raises.